The concert loading code is hard to follow because names do not match what things mean. The most misleading one is the app-wide "streaming enabled" flag: it is switched on whenever a concert list is delivered, and the concert query reads it to decide whether to use the local store. It has nothing to do with streaming. Other names are unclear too, such as `emailSt`, `plQuery`, a bare `subQuery`, or a query named `concert`. Please rename things so each name says what it holds, without changing any behaviour, so the next person can trust the names when reading the sync logic.

In `queryConcerts`, three queries on the given table are combined with `ParseQuery.or` and ordered by `position`. All three require `availableFrom` to be on or before now. The first also requires `availableToPremium` to be on or after now. The second requires `availableToPremium` to equal null. The third requires that the field does not exist. The combined query then switches to `fromLocalDatastore()` when the network is unavailable or when `AppController.getInstance().getStreamingEnabled()` is true, and logs that the table is synced. The only non-test writer of that flag that I know of is `ConcertListPresenter.setConcerts`, whose own comment says any delivered list, cached or fetched, "turns streaming on". So the flag actually records that concerts have been synced. The inline comment "streaming flag set" hides that, and anyone adding real streaming logic could easily reuse the flag by mistake.

I'll rename it to `concertsSynced` everywhere it lives: the field, getter and setter in `AppController`, the call in the presenter together with its comment, the reset in `ConcertListTest`, and the check here, whose comment will read "concerts already synced". I considered keeping the old flag and adding a second one with the right name. That would leave two booleans with overlapping meaning, and the code gives no sign that a real streaming switch is needed. A straight rename is the honest fix. Because the getter and setter names change, any other caller of `getStreamingEnabled`/`setStreamingEnabled` will stop compiling. I still need to search the whole project for them, including Kotlin sources, where property-style access would show up as `streamingEnabled`.

The rest of the work is local naming. In the OR query, `concert` and `subQuery` become `availableQuery` and `nullAvailableToQuery`, so they read alongside the existing `emptyAvailableToQuery`. `getQuery` in `getConcert` and `clearLocalStore` shadows the meaning of `ParseQuery.getQuery`, so it becomes `query`. `plQuery` becomes `playlistQuery`, and `filter` in `getCalendar` becomes `now`, since it is just the current date compared against `availableFrom`. `getCalendar` keeps using `getOfflineMode()` and not the synced flag, and I'm leaving that alone.

For `signUp`, I'll drop the `St` suffix and use `email` and `password` in the implementation. I'll also change `RemoteDataSource` and `NetworkManager` so the signatures match. Java parameter names don't affect callers, so this is purely for consistency. The same goes for similar small renames I'm making alongside: `findChannel`'s parameter becomes `key`, the presenter's `listener` becomes `view` because it is a `ConcertListView`, plus the partner object, the date parameter in `saveDate`, and the cache keys in the adapter.

The main edge case is making sure nothing changes semantically. Every condition, comparison and field string such as `"availableToPremium"` and `"position"` stays exactly as it is. Only identifiers and comments move. In `signUp`, the same value still goes to the username, the password and, later, `setEmail`. The anonymous callbacks capture `email` as a final parameter just as they captured `emailSt`, so closures are unaffected.

For tests, `ConcertListTest` already resets the flag before exercising the presenter, so it only needs the new setter name. What the tests should pin down is the flag's contract. After `setConcerts` runs, `getConcertsSynced()` is true. With the network available and the flag false, `queryConcerts` goes to the server. With the flag true, it reads from the local datastore. Those checks would catch anyone later reusing or repurposing the flag.